On the search results screen, tapping the four sort buttons (price up, price down, sales up, sales down) appears to do nothing. The tapped label should turn red and the other three black, the list should go back to page 1, and a new goods search should be sent with only that button's sort key. Without this, users cannot reorder their search results.

In SearchActivity's click handler, the four sort branches use the ids R.id.price_add, R.id.price_min, R.id.sell_add and R.id.sell_min. The bodies of those branches look correct. Each sets priceAdds, priceMins, sellAdds and sellMins to red or black, builds a request map and calls mPresenter.searchProducts. The problem is probably that these singular ids are not the ids of the views the click listener is bound to. The fields are named priceAdds and so on, which points to views with ids like price_adds. So when a user taps a button, the view's id matches none of these cases, the switch falls through, and no search is sent.

The smallest fix is to change the four case labels to R.id.price_adds, R.id.price_mins, R.id.sell_adds and R.id.sell_mins. I would rather not rename ids in the layout, because the binding code and any other references probably already use the plural forms. I still need to check that the plural ids exist in the layout and are the ones wired to onViewClicked, and whether the singular ids are used anywhere else.

A Robolectric test should open SearchActivity with a keyword and check that the first request carries priceSort 0 and no saleSort. It should then tap each sort button in turn and check three things: the tapped label turns red, the other three turn black, and the latest request to the goods endpoint holds only that button's sort key.